Round-trip flight search misbehaves in two places. On a domestic round trip, if the user goes back from the return-flight list and then from the onward list to the results, tapping an outbound flight there can send the wrong flight onward or mark it as a return selection. On an international round trip built from connecting flights, the fare is not priced over both legs of each direction. The booking total and the passenger screen then show the wrong amount once a child is added. Both flows should carry the right flight and the full fare.

The results test for a domestic round trip goes forward to the passenger screen, checks the return flight id and return_flight of 1, and then re-runs the search. It never returns to a result list that is still alive. That is the case that breaks. FlightSearchAdapter keeps flightAvailable_list as a static field, replaced by whichever adapter was built last. It also reads FlightSearchResultActivity.return_flight when a row is tapped and again when the tax answer arrives. After two back presses the outbound adapter is counting the return list's rows and deciding the branch from the return screen's state. I want each adapter to use its own list and its own return_connecting_flight. The other choice, resetting the shared static on back navigation, still leaves the tax callback reading state that was current when the answer came back.

On the international side, the tax call posts only one onward and one return flight. A connecting pair therefore loses its second legs. I plan to send the request's segments two per call and join the answers' TaxResFlightSegments in request order. That keeps the existing GetLCCAirTax parameter shape rather than inventing a new request format. The fare should then cover 66831 + 70588 per adult and 50604 + 54589 for the child.

The test should pin down three things. After returns.onBackPressed and onward.onBackPressed, the results list still shows the outbound rows. Picking row 2 then leads to PassengerDetailsActivity with flight id AI503 and return_flight 0. I also add a child to the DEL–LHR search and pick the connecting row 0. Its gross_fare plus r_gross_fare should equal 136819 plus four times 150, following the direct pair's two 150s. The booking request's TotalAmount and the passenger screen's fare text should both be 380031.